Food group results for recipe-derived items are unreliable in two ways. Peaches and pears are counted as vegetables because the "pea" keyword matches inside their names. Separately, an item's groups can depend on which food was looked up first. After an item has been reached partway down another food's recipe walk, asking for that item directly can return a result that is missing groups, such as fruit from an apple a few recipes down. Each item should get the same, complete groups whenever it is asked about, and peach or pear items should count only as fruit.

The name-based check in `direct` uses `has(path, ...)` with substring keywords. The vegetable list includes "pea", so any path containing "peach" or "pear" sets the vegetable bit 4 as well as the fruit bit 8. I will strip "peach" and "pear" from the path before the vegetable check only. The fruit check keeps the original path, so these items still set bit 8. A real pea item still matches. So does a name with both words, like a pea and pear dish, because only the "pear" substring is removed.

The memo bug is in `compute`. Any call that finishes its loop stores its bits under the item id, whatever its depth. The depth cap (`depth >= 3`) and the `seen` cycle guard return early without storing. But a call at depth 2 can finish normally while its children are cut off, and it still stores a truncated answer. Any later lookup then reads that entry back, even at depth 0, where the full walk would reach further. A cycle cut has the same effect: what gets stored depends on which food started the walk. The memo probably persists across queries, which is why a later direct query sees the stale value. I will only read and write the memo at depth 0, where the walk always has full depth and starts with no cycle cut. The alternative is to key the memo by depth or by the seen set, but that adds complexity for little gain, because the depth cap already bounds how much work repeats.

The test should build the chain where the apple sits four recipes below CHAIN[0]. It should check that CHAIN[0] still gives 0. Then, in the same level, it should check that CHAIN[2] now gives 8, since that item was visited partway down the first walk. A peach item giving fruit only would also be worth asserting.